Importing a message fails when its content row is already stored. This happens when the content row has outlived the message it belonged to. The import throws because the key already exists. Re-importing should succeed and leave the content row holding the newly imported data.

Right now `insertContentMessage` in `ContentMessageDao` is a plain Room `@Insert`. Its own doc comment says an existing key makes it throw rather than replace the row. A content row can stay behind after its message is gone, so when that message is imported again, the import inserts the same key and hits a constraint failure. My fix is to set the conflict strategy to `OnConflictStrategy.REPLACE` and update the doc comment so it says why replacing is intended.

I could delete the orphaned content first, or use an upsert from `BaseDao`. But I'm not sure what `BaseDao` provides, and the import path already calls this method, so changing its strategy is the smallest fix. One thing to watch is that REPLACE deletes and then reinserts the row. Any foreign keys pointing at the content row with cascading deletes would fire, and that needs a look. A test should insert an entity, insert another with the same key but different fields, and assert that exactly one row remains and it holds the new values.